The test sources no longer build under the toolchain we now have to support, because it rejects two language forms that several test classes use: try-with-resources blocks around JDBC connections and statements, and lambdas passed to JUnit's assertThrows. In this file, every test that opens a connection through Scripts.connect uses the resource form. We want these tests written so that they compile there, while keeping exactly the same checks and still releasing each connection or statement when a test passes or fails.

Each test in ScriptCommandsTest opens a connection with Scripts.connect under a name of its own: "commands", "describe", "exit", "subst" and "whenever". It wraps the connection in a try-with-resources block, runs a script through Scripts.run, and checks the output with Scripts.inOrder or plain assertions. The resource block is the only reason the connection gets closed. The constraint is on syntax, not on the library: Files.writeString and the other API calls stay as they are. What has to go is the resource form, and in other test classes the lambda passed to assertThrows.

The straightforward rewrite is to assign the connection to a local before the try and close it in a finally. I considered a shared helper that takes a callback and handles the closing. But that callback would be an anonymous class in every test, which is noisier than the code it replaces. It would also read differently from the other test classes that need the same treatment, such as the ScriptRunnerTest line-reporting test and the statement handling in XMLBasedObjectActionTest and DBWizardTest. Plain try/finally is the same idiom everywhere and changes nothing about what each test asserts. For assertThrows, the matching choice is an anonymous org.junit.jupiter.api.function.Executable whose execute body is the old lambda body.

The edge cases need care. If Scripts.connect throws, the local is never assigned and there is nothing to close. That matches the old behaviour, where a failure in the resource initializer also skipped the close, so keeping the call outside the try is correct and avoids a null check. The exit test runs a script containing "exit" and later asserts c.isClosed() is false. If something earlier in that test ever did leave the connection closed, JDBC treats close on a closed connection as a no-op, so the finally is harmless.

There is one real semantic difference. With try-with-resources, an exception from close is attached as suppressed to a failure in the body. With try/finally, an exception from close replaces the body's failure. Close failing on these connections is probably rare, and the body's assertion failure is what matters, so I accept that rather than write manual suppression logic into every test.

Besides this file, the same rewrite goes into the other test classes that use either form. In some of them a variable that an anonymous class captures, such as w and conn in DBWizardTest or m, p and v in ParamsModelTest, must be effectively final. Those variables are never reassigned, so that holds. No production code changes. No new test is needed, because the point is that the existing tests compile and still pass with their assertions unchanged: the Scripts.inOrder expectations, the pet row count of 0, and the sqlerror/oserror pairs in the whenever cases. The check is compiling the test sources under the stricter toolchain and running them once.